In the eraser screen, the code that attaches the action listener to the drawing view creates a local variable in each branch only to pass it on once. The same pattern of throwaway locals shows up in the crop and photo editor code. This adds noise. The wiring should read more directly, with no change in behaviour during or outside the tutorial.

Right now, when isTutOpen is true, the method builds an anonymous DrawingView.ActionListener that forwards onActionCompleted to actionCompleted(mode). Otherwise it builds one that posts its work through runOnUiThread. Each branch stores the listener in a local named actionListener and then calls dv.setActionListener with it. The local is never read again, so I can pass the anonymous class straight to dv.setActionListener in both branches.

I'm not merging the branches or hoisting a shared variable. The two listeners really do differ: one calls actionCompleted on the caller's thread, and the other posts to the UI thread. Keeping two separate calls keeps that difference visible. The bodies of both listeners stay exactly as they are. The other edits in this cleanup are the same kind of tidy-up: the single-use out local and the unused height local go, and the picture file names get clearer. There is nothing new to test beyond checking that tutorial steps still advance and that the non-tutorial listener still runs its UI-thread work.